Repositories call `performSafeNetworkApiCall` from the old `network` package and pass the request lambda under mismatched parameter names such as `networkApiCall`, `call`, `execute` and `networkCall`. Move every caller to the `app.network4` helper under one consistent argument name, so that network calls share one implementation and one call shape.

Right now this registration repository imports `network.performSafeNetworkApiCall` and passes its lambda as `networkApiCall`, both for `findUser` and for `register`. The other repositories are inconsistent. Login, country, Esaad and category use `call`, the page component repository uses `execute`, and the splash video repository uses `networkCall`. Meanwhile they all already take `RenderState` from `app.network4`. I want a single helper with a single named parameter, so I'm switching the imports to `app.network4.performSafeNetworkApiCall` and renaming every named argument to `apiCall`. I'm keeping named arguments rather than going positional because the name reads well at the call site.

Both calls here still `collect` the flow and route each emitted state to its matching callback, and the lambda bodies stay as they are. It's probably worth checking that the `app.network4` version emits the same `Loading`, `RenderFailure` and success states, so the `when` branches keep working. I also need to find any remaining imports of the old package. A test should confirm that each callback receives its states in emission order and that the function returns only after the flow completes.